Issue 33: nothing checks that the live room's games still work on a phone-sized screen. At a typical phone size of 1080 x 1920, the egg game, the lucky monkey panel and the rabbit game should show every control a player taps, each with a real size and inside the dialog's window. The same goes for what those taps open: the rules page each game shows on first opening, the egg and monkey results, and the rabbit game's detail prompt. Without such coverage, a layout change could push buttons off-screen or collapse them to nothing, and no test would fail.

The games tests in LiveActivityGamesTest already drive the egg game end to end. They open it from the live room, tap an egg, await DialogHitEggResult and check the gold balance. They never look at where anything lands, though. Robolectric's default configuration gives a screen size that is probably not a phone's, and the dialogs are never laid out at the size their window would have. So an overlapping, zero-sized or clipped button passes unnoticed. What issue 33 asks for is a layout check at a real phone size, 1080 x 1920, on the games and on whatever their taps open.

I already have helpers in TestSession. laidOut lays a dialog out at its window's size, and assertControlsShow checks that every clickable view is sized and inside the window, against an expected count. DialogCarTest uses the same pair for the carports. I'll add a small private assertFits(dialog, clicked) that idles the main looper first, so posted layout work settles, then runs those two. The count of clicked views matters as much as the geometry. If a control disappears from the hierarchy, the count catches it where a bounds check alone would stay quiet. The counts are 2 for the rules dialog, 8 for the egg and monkey panels, 0 for the results, 9 for the rabbit game and 1 for DialogEnsure.

For the phone size I'll put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on a new test. That is 1080 x 1920 at xxhdpi. I'm choosing that over changing the whole class's configuration, because the other tests keep their default size and their assertions stay as they are. There is a catch. The dialogs size themselves from ScreenResolution (com.cn.selvenor.util), which holds whatever width the app read first. That may be the other tests' default size, so the test calls ScreenResolution.init on the application before opening anything.

The rules dialog, DialogGameExplain, appears on each game's first opening only when the rule-page ids have arrived. The app caches them once read. So I'll create TimerUpdateService first and wait until the appControlGameExplain37 config reads 2, the same way the monkey's test reads them. Otherwise the rules dialog might not appear, or might appear with stale ids.

The flow is egg, then monkey, then rabbit. For the egg and the monkey, I check the rules dialog, dismiss it, check the panel, tap to get a result, and check the result. For the rabbit, I check the game, tap tv_rabbit_game_detail, and check the DialogEnsure it opens. Between games I call TestSession.waitOutClickGuards, because the entries guard against rapid repeat clicks. The monkey's one-time button may not take the first click while it waits on state, so I use waitFor until performClick returns false or the button is disabled, and then await the result. The rabbit entry is looked up by the label "Rabbit game" rather than a string resource, through openEntry. This needs imports for DialogEnsure, DialogRabbitGame, ScreenResolution and Config.

Beside this, DialogCarTest gets the same treatment for the carports. It checks the carport view, the cars tab reached through act_carport_pay, and the GrabSpacesDescribeActivity rules page started from the carport item. The test should pin down, at 1080 x 1920, each dialog's expected number of clicked controls, all of them sized and within the window.